ImageConvertTask still reads ConversionSettings from the old imaging package and reports each frame through the listener's onFrame callback. The frame listener now exposes onImage, and the settings now live elsewhere. The task should compile and deliver frames the same way DibConvertTask does.

Today ImageConvertTask imports ConversionSettings from imaging. After copying the DIB out of faceRecognitionSession.frameBuffer into a new byte array, it calls frameListener.onFrame with that array and frameSize, then hands the buffer to processFrame. The settings class now sits in jp.melvono.NeoFaceWrapperSample, with a static mode field where 0 means full-range BT.601. The listener callback is being renamed to onImage, and DibConvertTask makes the same switch. I am only retargeting the import and renaming the call, not adding an adapter that keeps onFrame. Every implementer of the listener probably has to rename too, so I still need to check them all.

Behaviour should not change. The buffer is still rewound to position 0 before the copy, and processFrame still gets the width and height. A test should check three things: onImage receives a copy of exactly dibSize bytes, frameSize passes through unchanged, and processFrame runs after the listener.